When the photo-add screen for an appeal is destroyed and rebuilt while the camera is open, the photo is lost. This happens when the device is turned, or when the system reclaims the app's process while the camera runs. On return the screen makes a new file path and opens the camera a second time. The photo the user just took was written to the old path, so it is ignored. A rebuilt screen should keep waiting for the photo it asked for and accept it, without opening the camera again. The sibling photo screens need the same behaviour.

Today `initData` always builds `imagePath` from `CommonValue.IMAGE_ROOTPATH`, the stored uid and `System.currentTimeMillis()`. It then sets up the location and reason rows and, if `MyTools.filePathCheck` passes, starts `ACTION_IMAGE_CAPTURE`. The output file is probably derived from that path. Because the name carries the current millis, a recreated activity always gets a different name from the one the camera is writing to. It also launches a second capture. When `onActivityResult` runs, it looks at the wrong file.

I will keep the path in the saved instance state, because that survives both rotation and process death. Static fields and retained objects do not survive the latter. I will save `imagePath` in `onSaveInstanceState` only while `resizedBitmap` is still null, meaning the photo has not arrived yet. I will restore it in the `initInstanceState` hook from `BaseActivity`. I still need to confirm that this hook runs before `initData`. In `initData`, a non-null path means "recreated with the camera open". In that case I keep the path and skip the capture launch. The early return goes after the row setup, because the views still need their labels and hint on a new instance.

`MyWebViewPhotoAdd` and `ClockSignPhotoAdd` have the same flaw and get the same treatment. `ClockSignPhotoAdd` builds its path inside a switch, so there the kept path has to win over the rebuilt one.

A test should build the screen and take the camera intent it fires. It should then recreate the activity and check that no new capture is started. Finally, it should deliver a photo to the first intent's output file and confirm the recreated screen accepts it. The existing clock-sign test can follow this pattern.